The delete-confirmation flow and related screens pass bare integers as dialog types, such as 2 for the success state and 1 for the error dialog. Readers have to guess what each number means. The calls should say which kind of dialog they open without changing how anything behaves.

In DeleteConfirmListener, after a successful delete the dialog is switched with changeAlertType(2). On the failure path, only below Android 10 (Build.VERSION_CODES.Q), an error dialog is built with SweetAlertDialog(activity, 1). Both literals lean on the library's internal numbering. I plan to replace them with SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. Those constants already exist in the library, so this is simpler than defining local constants or an enum, and it keeps the mapping owned by the dialog class itself. The values have to match exactly, 2 for success and 1 for error, so I'll confirm that in the library source before relying on it.

The same cleanup is going through MainActivity: the warning dialog uses WARNING_TYPE, the permission checks use PackageManager.PERMISSION_GRANTED, and the pager behavior gets its named constant. Other magic numbers probably remain elsewhere and still need a look. No behavior should change. A test, if one exists, would check that the success state and the pre-Q error dialog still appear with the same types.